Request parameters built in BaseParam read the warehouse, the recommendation switch and the city/province area id from the per-process key-value store. Code running in another process can therefore send stale or default values, such as "VIP_NH" or the default area. Every process should send the same, current values for these request fields.

Today BaseParam fills warehouse, sd_tuijian and fdc_area_id by calling KvStore.getInstance(). The same happens in getFdc_area_id, which reads "jalsalia_city_id" and falls back to "jalsalia_province_id" when the city id is 0. If these keys are written in one process and read through a per-process instance in another, the reader probably sees defaults or old data. The values feed every request, so that matters. My fix is to read these keys through KvStore.getCrossProcess(), a store that can be shared across processes. Those reads fit that store, though I still need to check that it exists and that the writers of "warename", "KEY_RECOMMEND_SWITCH" and the two area-id keys write to the same store. If they write to the per-process one, the readers will miss the values. Caching copies in each process would only move the staleness problem somewhere else.

The defaults and logic stay the same. A stored true, and a missing key, still yield "0" for sd_tuijian. The city id still takes priority, with the province id used only when the city id is 0. A test should write these keys from one process and check that a BaseParam built in another process picks them up. It should also cover the city-to-province fallback and the "VIP_NH" default.